The job04 test of GameJobsTest checks that tapping the on-screen back button in the GameWorld screen returns the saved screen to the menu. It does not cover the hardware Back key, which players use just as often. Extend the test so that pressing the device Back key from GameWorld also leaves M.GameMenu as the saved screen. The test should also start from the same launched state as the other job tests.

Today job04 builds a GameWorld activity and picks an open world, which saves the level screen. It then builds GameWorld again, clicks R.id.backbutton, and asserts two things: the activity is finishing, and prefs "X" holds M.GameMenu under "screen". Nothing exercises the system Back key. If GameWorld handles that key separately from the button, for example by finishing without updating the preference, a player could press Back and reopen the game still pointed at the level screen. That needs pinning down. The test also builds GameWorld without first calling launch(). I will call launch() at the start so the activity runs against the same initial state the other tests probably set up. That is worth confirming in GameTestBase.

For the new case I reset "screen" to M.GameLevel before building a fresh GameWorld. Otherwise the earlier button press already leaves M.GameMenu in place and the assertion would pass vacuously. Then I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, which needs the KeyEvent import, and assert the preference is M.GameMenu. Dispatching the event instead of calling onBackPressed directly tests the path a real key press takes. If the assertion fails, GameWorld's key handling will need a look.